The step-up view model no longer builds against the current feature registry, analytics and TMX profiling APIs. It still looks up dependencies and logs errors through calls and names that have since changed. That blocks any build that includes the step-up screen. It needs to compile again and keep its behaviour. It should profile the RISK flow before the session update, pass the fresh TMX details into the update, and record every failure path as a session-update error with its errorCode and logLevel. The first profiling run must also not crash because no TMX details exist yet.

Today `StepUpViewModelImpl` gets its `PridaniaAuthRepository` by calling `FeatureRegistry.get(nameOf(PridaniaDomainStore::class.java)).bridge`. It gets its logger through `FeatureRegistry.get(nameOf(AppComponent::class.java)).logging2.appLogger`. When a step-up starts, it runs `threatMetrix.beginFlow` with the RISK key and `TmxProfilingManager.tmxDetails.value`, stores the result back into `tmxDetails`, then calls `useCases.updateSession` on `ioDispatcher` inside `runCatching`. A failed result, a `SessionUpdateError`, a `SessionUpdateUserSystemError` and the unmapped branch all set a `Finish` state. Each then calls `recordException` with `cause` and `attributes`, tagging `ZalviTorError.SESSION_UPDATE.code` and an "ERROR" log level.

All of these access points have moved. The profiling manager now exposes its details as `TMX_DETAILS`, and the prior session id sits on `tmxSessionId` rather than `value`. The app component hands out analytics through `core().analytics()`, not `logging2.appLogger`. The logger's `recordException` now takes `throwable` and `keys`. The lookups need an explicit type argument, `get<PridaniaDomainStore>` and `get<AppComponent>`. The registry call keys only on a string name, so without the type argument the compiler probably cannot infer what `.bridge` or `.core()` is being called on.

I keep the shape of the class as it is and only retarget these names. I considered wrapping analytics or the TMX details behind new seams in the constructor, the way `ioDispatcher`, `getBAPData` and `threatMetrix` already are. That would widen the change and alter how callers build the view model. The goal here is to compile and behave identically, so the analytics lookup stays a private property resolved from the registry. The four `recordException` call sites keep the same map contents, "errorCode" and "logLevel". Only the argument labels change.

The main edge case is ordering and initial state. The view model reads `TMX_DETAILS.tmxSessionId` before `beginFlow` has ever assigned anything. `TMX_DETAILS` is currently a `lateinit var`, so on a first step-up that read would throw `UninitializedPropertyAccessException` inside the launched coroutine. That is why the companion property gets a default `TmxDetails()`. The first call then passes whatever session id a fresh `TmxDetails` carries. The update must still receive the object that `beginFlow` just returned, so the assignment has to finish before `updateSession` is called. The existing sequential order in the coroutine already guarantees that, and I keep it.

Beyond this file, other users of `tmxDetails`, `logging2.appLogger` or the old `recordException` labels probably need the same renames, and I still need to search the project for them. `AuthResponse2` is also gaining `SvipRequired`, `SessionUpdated` and `TotpEnrollRequired`. Any exhaustive `when` over it elsewhere will need new branches. This class only builds `UpdateStatusResponse`, so it should be unaffected, but I'll confirm.

A test should drive `startStepUp` with a fake repository, a test dispatcher in place of `ioDispatcher`, and a stub `TmxProfilingManager`. It should check that the initial state is `HRTForm(showError = true)` and that no exception is thrown when TMX details have never been set. It should check that `updateSession` receives the same `TmxDetails` instance returned by `beginFlow`. It should also check that a thrown exception ends in a `Finish` whose status carries 1400. If the registry can be seeded with a fake `AppComponent`, the test should also assert that `recordException` gets the session-update error code and "ERROR" under the new `keys` label.